Log files are deleted after upload even when a batch was never actually sent. The upload call's result is ignored, and exceptions while building a batch are swallowed, so readFileInChunks finishes normally and the caller deletes the file. Those log lines are lost for good. A file should only be removed once every batch with valid lines has really been sent. Otherwise it should stay for a later retry.

Right now readFileInChunks buffers lines into logCache. It calls uploadChunk whenever readCount goes past maxReadCacheCount, and once more at the end. uploadChunk builds a JSONObject, adds the header from MonitorManager, and hands the string to MonitorRegistry.isMonitorAllowed. It throws away that boolean result, and any Throwable is caught and only printed. So readFileInChunks never learns that a batch failed. The caller in UploadTask treats a normal return as "all batches done" and deletes the file, which drops unsent logs.

I'll have uploadChunk return a boolean. It returns the result of isMonitorAllowed when a batch is sent, false when the catch-all fires, and true when there was nothing valid to send. An empty or all-invalid batch then doesn't count as a failure. At both call sites readFileInChunks throws an IOException("log batch not sent") when the result is false. That reuses the exception path the method already declares and that the caller already handles by skipping the delete. I won't add a separate return value for the caller to check. I'll update the javadoc and the caller's comment to say "read and sent". A failure partway through still leaves earlier batches sent, so a retry probably resends them. That duplication seems better than loss. Tests should pin three things: a rejected send keeps the file, a batch of only invalid lines still lets it be deleted, and a full success deletes it.